Moment loads track whether they are selected through a field named "flipped". Every place that reads or clears it has to explain that "flipped" really means "selected". Moments should express selection the same way point and distributed loads already do, so the intent is clear.

In StructureModel, clearSelection deselects moments by calling setFlipped(false). findSelectedItem treats a moment as selected when isFlipped() is true. ElementSelectionHandler.onMomentSelected sets isFlipped = true when the view state is NONE. Moment.draw picks the flipped paint when the flag is set, and it skips dimming with a condition that checks !isFlipped() twice. Point and distributed loads use setSelected/isSelected instead. For moments, the name hides what the flag means, and comments across two files have to cover for it.

The flag has no other meaning, so I'll rename the field and its accessors on Moment to selected/isSelected/setSelected rather than add a second flag next to it. That changes the two call sites in StructureModel and the Kotlin property in ElementSelectionHandler, removes the explanatory comments, and drops the duplicate check in draw. The paint choice stays getFlippedPaint. Behaviour should not change. A test should confirm that findSelectedItem returns a moment after it is selected and returns null after clearSelection. I still need to search for any other callers of isFlipped and setFlipped.